Several UI test classes each carry their own copy of the same helpers: one builds and stores a race time, the other waits for a screen's progress bar to hide. The copies have drifted; they set different descriptions and some skip the race date. I want one shared way to seed race times and to wait for a screen, so the tests agree on the data they create.

Today AppHost offers waitUntil, addSwimmer and loadClass. Each test class writes its own seeding and waiting on top of them. RaceTimesTest and ImportExportTest each build a RaceTime and call RaceTimeDao.insertRaceTime. The RaceTimesTest copy has no date and writes "Meet " plus the time, while the ImportExportTest copy always writes "Meet, Spring". Several tests also repeat the waitUntil lambda that checks progress_bar is not VISIBLE. I'll put addTime (with a date argument) and settle in AppHost next to addSwimmer. They will use the same DAO path the race time screen uses to save, so every test seeds the same shape of row.

The shared description will be "Meet, " followed by the display time. That means some expectations change. The RaceTimeActivity test must expect "Meet, 01:00.00". The export test must expect "Meet 01:00.00" and "Meet 02:50.00", since the exported rows show the comma gone. RaceTimesTest had no date argument, so it needs one; "2024-03-05" is fine. RaceTimesTest, TimeStandardsTest and SwimmersTest switch to AppHost.settle. The settle lambda reads screen from inside, so its parameter must be effectively final. Its signature has to allow InterruptedException, so probably waitUntil throws that.